The error dialog handler still builds its dialog with the old message-setter style. That style no longer matches the builder API that the other dialog call sites are moving to. The dialog should keep showing the same text: the specific message when there is one, otherwise the formatted default. The help link should still appear only when no specific message exists.

Today the handler creates a BaseDialogFragment, which is probably the aliased MaterialDialog. It sets the error title and the default error message, then adds a help link only when alternativeMessage is null. Finally it overwrites the message with alternativeMessage ?: message. Other call sites, such as ModbusErrorHandler, the not-found and 422 handlers, and StatefulDialogController, are switching to the dialog's builder-style message call. This handler needs the same switch so it stays consistent with them and compiles against that API.

I am converting both message calls. The trailing call uses a named argument, so it has to change from message = to text =, which is the parameter name the new call takes. Keeping the old name would not resolve. The setTitle calls here still need a look, because some other sites move to title(). The order must stay as it is, so the later call still replaces the default text. A test should check three things: alternativeMessage wins when present, the formatted message shows otherwise, and the help link appears only in the second case.